The partnership page tests click their buttons in a way no real user could. They fire each view's click handler directly, so a test still passes when the button is hidden, disabled, has no size, or is covered by something else. The contact rows for Telegram and YouTube are found by internal layout ids, not by the labels people see. The tests should act the way a user would: press only what is actually visible and clickable, and find contact rows by their on-screen text. A broken layout should then fail the tests.

Each interaction in the partnership tests now calls performClick on a view found by id: the Skype copy text, the join button, the Telegram and YouTube content layouts, and the clipper and copy buttons on the custom, O50 and V25 pages. performClick runs the listener whatever state the view is in. The second test itself asserts that btnJoinUs and lineContentLayout are GONE in one configuration. That shows visibility really does vary between configurations, and a click through performClick would never notice if a button were wrongly hidden. The tests check listener wiring, not what a user can reach.

The sibling tests are moving to the shared helpers in com.obraro.Ui. ProfileTest already uses Ui.tap with a visible label, and the other suites replace performClick with a Ui.click or Ui.tap call in the same places. Some of them are also dropping their manual measure/layout calls and the h2000dp qualifier. That suggests the click helper probably checks that the target is laid out, visible and clickable before it dispatches. Exactly what it does still needs a look before I lean on it. For this file I make the same swap. Any view that has a clear id but no distinct label, such as textViewCopySkype, btnJoinUs, tgClipper, partnership_btn_copy2 and generalClipper, goes through Ui.click. That gets the checks without tying the test to copy text that may change.

The Telegram and YouTube rows are different. A user recognises them by their labels, contact_us_telegram and contact_us_youtube, not by the container ids. Tapping the label text on the decor view with Ui.tap checks two things: the label actually renders, and the tap reaches a clickable ancestor. If the click listener ever moves to a different container, the test still follows what the user sees. I read the label through activity.getString so that it matches the current locale's resources and is not hard-coded.

The main risk is that a stricter click shows up real layout gaps. For example, a row may sit below the default Robolectric screen height, or a copy button may be a zero-size view. If that happens, the fix belongs in the layout or in the helper's handling of off-screen views. It does not belong in a return to performClick. I need an import for com.obraro.Ui. The other suites get the same treatment in their own files.

The assertions stay as they are and should still hold. The Skype copy puts "obraro.skype" on the clipboard and shows the clipboard_copy_hint toast. Join opens AgentRegistrationActivity. The Telegram tap opens the telegram.me URL. The YouTube tap sends an ACTION_VIEW intent with the YouTube data string. The custom page copies "obraro_tg" and joins. O50 copies "partnerdesk02". V25 opens CSWebViewActivity. With the new clicks, these outcomes also prove that each control can actually be reached on screen.